The voice record sheet misbehaves around spoken-text previews and sending. After a text is sent, the sheet can unblock before the request finishes, and after a preview it can stay blocked for good. A preview paused and listened to again does not play, and a server status other than 0 leaves the spinner up with no message. If the speech subscription fails, the wait for its result never ends. Playing a second clip leaves the first player unreleased. The sheet should stay blocked exactly while sending, replay after a pause, and report failures instead of hanging.

Several paths in VoiceRecordBottomSheetViewModel leave the guard and onProgress events out of step with the request they cover. In textToSpeech, guard and onProgress are set back to false after the launch block rather than inside it. That means they fire as soon as the coroutine is started, not when the request completes, so the sheet unblocks while the text is still being sent. sendTrialSpeech posts onProgress false at the end but never releases guard, which explains why sending after a preview leaves the sheet blocked. The fix is to move both posts into the coroutine after the result is handled, and to add the guard post to sendTrialSpeech.

The status handling has a similar gap. Only status == 0 leads to downloadVoiceData; any other status simply falls through, so progress and guard stay up and the user gets no explanation. I'll add an else branch that clears both and posts uploadFailed with the speaker_test_message_no_listen string.

The pause path releases the recorder, deletes recordingFile and returns to ReadyRecording. However, ttsTrialAcid survives that. The next listen probably treats the preview as already downloaded and tries to play a file that no longer exists. Clearing ttsTrialAcid there forces a fresh download. This is simpler than checking the file on every play, and it ties the cached acid to the file's lifetime.

The subscription callbacks, both SubscribeSpeechForTrialCallback and the inline one in the view model, have empty onFailure bodies. Both waits poll receivedAcid. waitForAcid loops every 100 ms with no timeout, so a failed subscription hangs it forever. The in-model loop gives up after 60000 ms and reports a network error, which is the wrong message and a long wait. I'll store the ApolloException in a new acidFailure field and check it on each loop iteration, throwing it so the existing failure handling reports a failed upload. Storing the failure and letting the poller observe it fits the existing polling design better than cancelling coroutines from the callback. The doc comments should also say that a failure ends the wait.

In VoiceAudioManager, both play and the preparing variant construct a new MediaPlayer without releasing the old one, so each replay leaks a player. Calling releasePlayer first fixes that. When play fails, the catch block only releases the player, so whoever waits for completion is never told. I'll invoke completionListener before releasing so the UI leaves the playing state. The file input opened for setDataSource is also never closed. Wrapping it in use closes it once the descriptor has been handed to the player.

The tests should pin down each point. One plays the same clip twice and reads the private player field to assert the first shadow MediaPlayer reached END. Another drives a spoken-text model to RecordingDone and records the guard events while uploading, expecting false, true, false. It then repeats with a model that listens, pauses, returns to ReadyRecording and listens again before sending, expecting the same sequence and a completed second listen. The last feeds an ApolloException("offline") to SubscribeSpeechForTrialCallback and asserts that waitForAcid, bounded by a 2000 ms withTimeout, throws that exception's message instead of timing out.